The forum screen refers to its strings and layout by raw numeric resource IDs: the loading timer text, the toolbar title, the layout it inflates, the language comparison string, and the error messages for no network, non-Arabic locale, locked posting, missing microphone permission and missing prices. These numbers say nothing about what they point to and silently point at the wrong resource once resources are added or renamed. The screen should refer to each resource by its symbolic name so that it stays correct across resource changes and reviewers can see which text is meant. Behaviour must not change.

ForumFragment currently passes bare integers wherever a resource is needed. refreshForum starts the travel timer with 2131886635, onCreateView sets the action bar title from getString(2131886265) and inflates the binding from 2131427397, the "postingManualLocation" branch calls showError(2131886580) when pricesLiveData has no value, the language branch compares the selection against getStringInLocale(..., 2131886792), and checkPostingPreconditions shows one of four errors (2131886320, 2131886192, 2131886425, 2131886670) before returning false. Nothing in the file tells a reader which text or layout each number stands for.

The real problem is that these values are generated by the build. Whenever a string or layout is added, removed or renamed, the numbering can shift, and a literal keeps compiling while it quietly points at some other resource, or at one that no longer exists, which fails only at runtime. The fix is to use the generated constants from the app's R class, which the compiler keeps in step with the resources. That means importing com.jalvinix.tut.R, since the fragment lives in a different package from the one R is generated in.

I considered keeping the numbers and documenting them in comments, or gathering them into local constants in the fragment, but both still rely on hand-copied values that go stale the same way. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the only option that stays correct by construction. The same conversion is going on in MainActivity, PriceResultsFragment, PricesFragment, HelpVideoFragment and TrackingResultHandler, so this fragment should follow the same pattern, and the remaining screens probably need the same treatment.

The step that needs care is resolving each integer to the right name against the current build's R. The resulting names should be R.string.loading, forum_title, R.layout.fragment_forum, R.string.sign_in, travel, check_internet, voice_posting_arabic_only, listening and microphone_permission_needed. A few of these sit oddly with their call sites. sign_in is shown when prices are missing, and listening is shown when posting is locked. I keep whatever name the current number resolves to, because the goal here is no change in behaviour, and any wording question is a separate matter. If two resources share a name across types I must pick the right type (string versus layout). Comments that describe behaviour, such as the note that a null lock value counts as unlocked or that the audio permission path still returns false, stay as they are.

One thing to check elsewhere: MainActivity's simple dialog reads msgInt as a decimal resource ID in string form, so some caller may still serialize raw IDs as text. That path is not touched here, but it keeps the same fragility and still needs a look. The branch logic, the Arabic-locale check via new Locale("ar").getLanguage(), the Boolean.TRUE comparison and the permission launch all stay unchanged. Only the arguments that name resources change.

For tests, a one-off check that each new constant equals the integer it replaces in the current build would confirm nothing moved. More lasting coverage would be UI or Robolectric tests: the forum toolbar shows the forum title, the fragment_forum layout inflates, and checkPostingPreconditions shows the check-internet message and returns false without a network. With a non-Arabic locale it should show the Arabic-only message, and without RECORD_AUDIO it should show the microphone message and launch the permission request. These tests assert on resolved text or names rather than numbers, so they keep holding after resources change.